In the orders list screen, the callback that opens an order's detail page stores the parsed server response in a local variable named `orderInfoModel`. That variable actually holds a `MemberOrderModel`. The name clashes with the separate order-info object built from it and passed under the bundle key "orderInfoModel". This makes the routing code hard to read and easy to get wrong when someone edits it. The local should have a name that matches what it holds. Nothing the detail screens receive, and no user-visible behaviour, should change.

When the detail request comes back, the callback first hides the progress dialog. It then parses `httpEntity.getData()` into a `MemberOrderModel` and stores it in a local called `orderInfoModel`. It routes on `getBussType()`. Types "02", "03" and "04" go to `OrderCheckActivity`. Types "00", "01" and "05" go to `WashOrderCheckActivity`, and only "01" also gets seat details. Either way the bundle holds `getSeatInfo(...)` where it applies, plus `getOrderInfo(...)`, `getOrderList(...)`, the shop name, the shop id parsed as an int, and an `isPay` flag. `realPrice` and `sumPrice` are added only when the status is not "01".

The problem is the local's name. It says "order info", but the object is the raw member order. Right beside it, `getOrderInfo(orderInfoModel)` builds a different object that goes into the bundle under the key "orderInfoModel". So a line like `bundle.putSerializable("orderInfoModel", getOrderInfo(orderInfoModel))` uses one name for two different things. A reader can easily assume the raw model is what goes under that key, or pass the wrong object to one of the helpers. I want the local to be called `memberOrderModel`, after its type, so the source model and the derived order info read as two separate things.

A rename could in theory touch the bundle keys or the helper names. I'm leaving those alone on purpose. The key "orderInfoModel" is a contract with the two detail activities, and they probably read it by that exact string. Changing it would mean editing those activities too, and it would risk a silent null on the other side. The helpers `getSeatInfo`, `getOrderInfo` and `getOrderList` already describe what they produce, so they can stay as they are. The change stays inside this one callback: every use of the local, and nothing else.

Behaviour has to stay exactly the same. That includes the order of the checks, the string comparisons on business type and order status, the `Integer.parseInt` call on the shop id, and the sum of `getPayAmout()` and `getDiscountAmt()` for the full price. The existing comments still hold, because they describe values and branches, not the variable's name. I still need to check the rest of the callback past the wash branch. The final else that shows the error toast, and anything after it, may also refer to `orderInfoModel`. If it does and is missed, the code will not compile. I also need to confirm that no field or other local in the enclosing method is already called `memberOrderModel`, so the new name doesn't shadow anything.

The compiler does most of the checking here. Any reference left under the old name fails the build, but a same-named field would be shadowed silently, with no mismatch reported. I'll rename every occurrence together within this block so that none is half-changed. I won't touch the bundle keys or the activity classes.

A test should pin down the bundles this callback builds, so the rename can be shown to change nothing. For a "02" order with status "01", it should check that `OrderCheckActivity` is the target and that `isPay` is false. It should also check that `realPrice` and `sumPrice` are absent. For an "01" order with another status, it should check that `WashOrderCheckActivity` is the target and that `bookSeatsModel` is present. It should also check that `sumPrice` equals the pay amount plus the discount. For a "00" order, it should check that no seat details are added.